The onNext handlers for ResponseResult<Object> responses name their parameter in misleading ways. ReceiveSubscriber calls it "voidResponseResult" and the delete handler in TalkItemAdapter calls it "integerResponseResult", though the payload is Object in both. The names should describe the actual type, so readers are not misled about the payload.

In ReceiveSubscriber, onNext takes a ResponseResult<Object> named voidResponseResult. It checks getStatusIsSuccess(), returns early when listener.stReceive is null, and otherwise handles the success path. On failure it re-enables stReceive if it exists and shows getMsg() through ArmsUtils.snackbarText. The "void" prefix probably reflects an earlier generic type and no longer matches the Object parameter. The delete subscriber in TalkItemAdapter has the same kind of mismatch with "integer". I'll use the neutral name responseResult in both. Renaming to a type-accurate name like objectResponseResult would repeat the generic in the name, and that is exactly the kind of coupling that drifted here.

This is a local rename only. Each name is used once or twice inside the method, and every reference has to change together, including the getMsg() call in the failure branch. Behaviour does not change, so no new test is needed. The project compiling and the existing receive and delete flows behaving as before is enough to check it.